Opening a saved interaction check or a saved drug comparison from history does not reliably show its result when the detail screen is started on its own intent rather than by navigating from the list. A saved check for two drug IDs should show its interaction advice, and a saved comparison should show both drugs. Tests should cover both screens when opened directly.

The existing contrast test only goes as far as openHistoryDetail and checks that the next intent carries twoId. It never starts the history detail screen, so breakage inside that screen goes unnoticed. ZuoyongHistoryDetailActivity reads EXTRA_DRUG_CHECK_ID and calls task.execute(drugId, null), passing the bare string. The load task probably expects an array of IDs, so I'll wrap it as arrayOf(drugId). DrugContrastHistoryDetailActivity overrides readIntentExtras without calling super, so it only reads "type". The parent's handling of oneId and twoId is probably skipped, which would leave the page empty. Calling super first keeps that handling and still lets the subclass set topTitle. BaseActivity.dismissProgressDialog also dereferences progressDialog unconditionally. A screen that finishes loading without ever showing the dialog would crash there, so it needs a null check.

I'll test each screen through its own createIntent rather than through the history list, because a direct start is where these faults show. For the interaction check with IDs "1005,1003", the test should assert that the web page contains the advice "避免合用；必须合用时密切监测INR及出血征象。". For the comparison, I'll use createIntent with type "药物对比", plus oneId 1001 and twoId 1003. The HTML must contain both "阿莫西林胶囊" and "布洛芬缓释胶囊", and I'll include the HTML in the failure message so a miss is easy to read.